The web view screen and its view model are hard to read because many names say nothing about what they hold. Examples include a Chrome version string called `mPostVersion`, a back-press flag called `booleanResult`, a reload trigger called `memberEvent`, the JS bridge held in a variable called `router`, and the calling page's identifier called `baseUrl`. Injected helpers, logger parameters and the web view holder have similar names. I want every one of these renamed so the name says what it is. Nothing in behavior, output or logged text should change. The goal is that the next person reading this code doesn't misread what each value means.

Today the fragment reads the user agent and pulls out the Chrome and WebKit versions with regexes. It writes both to Crashlytics. It also observes several view-model events and routes `app://`-style URLs through reflection onto handler methods. The logic is sound, but the names mislead. The Chrome version lives in `mPostVersion`, set from `postMatcher`. The back-press event's lambda parameter is `booleanValue`. In the upload observer, the parameter `booleanValue` is really a `Pair<UploadEntity, String>`. In `handleUrlScheme`, `baseUrl` holds whatever `CoroutineUtils.currentUrl(view)` returns and is passed as the second argument to handler methods. The error message there already calls that argument `callerName`. `router` holds `appBridge.bridge`, which is the JS bridge object exposing `handler` and `mapper`, not a router.

The cause is simply accumulated naming drift, so the fix is a pure rename. I'll name each value after its role: `userAgent`, `chromeVersion`, `chromePattern`, `chromeMatcher`, `upload`, `callerName`, and `jsBridge`. I considered restructuring instead, for example folding the two regex blocks into one helper or dropping the redundant second `userAgentString` read for WebKit. But that changes structure, not meaning, and mixing it in would make the rename harder to verify. So I'm leaving the logic exactly as it is.

The renames cross file boundaries. `booleanResult` and `memberEvent` are public LiveData on `WebViewViewModel`. I'm renaming them to `backHandledEvent` and `reloadEvent`, since one carries whether the back press was handled and the other triggers hiding the error view and reloading. The binding class's `onClick` posts to `memberEvent`, so it has to post to `reloadEvent`. Its field `exViewModel` becomes `mViewModel`, and the comment that names it needs updating too. In the view model, the constructor parameters `contextProvider`, `intentProvider` and `imageProvider` become `clipboard`, `linkOpener` and `imagePicker` to match their types. The local `event` in the image upload path becomes `upload`. `WebViewLogger`'s `str`, `str2` and `z` become `message`, `detail` and `withOrigin`, and its doc comment follows. In `CcWebView`, `webViewSetting` becomes `webViewHolder`. Any other code posting or observing `booleanResult` or `memberEvent`, or reading `webViewSetting`, still needs a look, and the compiler will point it out.

Renaming `WebViewLogger`'s parameters also changes the names for Kotlin named arguments. Callers that use `str =` or `z =` would break. I expect few or none, but the build will tell me. Reflective dispatch in `handleUrlScheme` looks up methods by name via `mapper.toMethodName(host)`. I'm not renaming any handler methods, so the reflection targets stay intact. Only local variables change in that function.

Logged strings stay byte-identical: "Chrome Version : ", "host is empty", "address is empty" and the "no such method" message. Any log scraping or Crashlytics filtering keeps working. The regex patterns `Chrome/[.0-9]*` and `WebKit/[.0-9]*` are untouched. So is `chromeVersion.toString()` on a possibly null value, which still yields "null" when nothing matches, as before.

For tests, since nothing behavioral moves, the useful checks pin existing behavior. Posting to `backHandledEvent` should set `backPressedCallback.handled` to the posted value. Each click should deliver a separate `reloadEvent`, which hides the error view and reloads. `handleUrlScheme` should still pass the current URL as the caller name to a reflected handler and fall back to the one-argument method. A plain compile of the module and its dependents is the main guard against a missed reference.